The node type handed back by the XML config-file reader (from getElementByName, getElementsByName and the attribute get and set helpers) is still called XmlNode. That name suggests a general XML node, but the type only carries an element name and a map of its attributes. Along with the wider cleanup of the util package, callers should work with this type under the name AttributedNode. Every public method of the config-file class should use that name, and the class should behave exactly as it does now. Parsing, lookup, attribute edits and printing must give identical results.

Right now the config-file class implements XmlHandler and builds two structures while parsing. The first is _elementMap, which maps each element name to an ArrayList of XmlNode instances. The second is _content, an ordered list that print walks to write the document back out. Each XmlNode is built from a name and an attributes map. The class only ever calls getNodeName() and getAttributes() on it. getElementByName returns the first entry in the list, or null. getElementsByName copies the list into a typed array, or returns an empty array when the name is unknown.

The type is doing less than its name suggests. It is a named bag of attributes, not a node with children or text. Other parts of the util package are being renamed in the same pass, and this type should be named for what it is. The behaviour is correct as it is, so the job here is purely about naming.

I am doing a straight rename everywhere the type appears. That covers the import, the return types of getElementByName and getElementsByName, and the parameter types of getAttributeValue and setAttributeValue. It also covers the construction in the element-start handler and the casts and instanceof checks in the attribute-matching loop and in print. I considered a thinner option: keep XmlNode as a deprecated subclass or alias so old callers keep compiling. The methods here, though, return arrays of the concrete type and create instances directly. A subclass would leave two names for the same object and invite casts in the wrong direction. A clean rename with every caller updated is simpler. AttributedNode probably needs to keep the (name, attributes) constructor and the getNodeName and getAttributes accessors unchanged, and I still need to check that.

There are a few places where the rename has to be exact to avoid changing behaviour. The maps are raw ArrayLists, so the compiler will not catch a missed cast. A leftover (XmlNode) cast would fail only at runtime with a ClassCastException. Both the attribute-matching loop and print rely on instanceof to skip non-node objects in _content. If one instanceof kept the old type while the constructor made the new one, every element would be silently skipped. In the loop that would make the match return false for everything. print also casts _content.get(0) to the node type with no check and writes it as the root. That stays as it is, but the cast has to name the new type. The null paths stay intact: getAttributeValue returns null for a null element, setAttributeValue returns false, and getAttributes returns null for an unknown name.

Beyond this file, every caller that declares XmlNode variables or arrays from getElementsByName has to switch to the new name. That probably includes GUI settings and agent-list code, and it still needs a look across the project. The XmlParser and XmlHandler contracts should not need changes. The old XmlNode class should go once nothing references it, so that no second name for the same type is left behind.

A test should load a small config with repeated elements and check several things. getElementsByName should return the right count and order, and getElementByName should return the first one. An unknown name should give an empty array and null. Attribute get and set should round-trip through a returned node, and setAttributeValue on null should return false. The attribute-matching lookup should still find elements when the attributes match. Finally, print should produce the same text as before for the same input, which pins down that the instanceof checks still pick up every element.